On the "my answers" question list, pulling to refresh or loading more can leave the screen out of sync. When a response cannot be parsed, nothing tells the user, and the page counter stays advanced. After a header refresh, stale rows can linger. Failures should be reported and paging kept consistent.

The task's result handler parses the server's JSON inside a try block, and a JSONException is only printed. If the load that failed was a "load more", `page` has already been bumped, so the next attempt skips a page. The user also gets no feedback. In the catch I step `page` back when it is above 1 and show a "数据加载失败！" toast through `AppTools.showToast`. Page 1 is never decremented, so the counter cannot drop below 1.

In the header-refresh path, `page` is reset to 1 and `list` is cleared, but the adapter is not told. The ListView keeps pointing at the old, now empty backing data until the reload finishes. That can go wrong if the user scrolls, or if the reload fails. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list. A test should check that bad JSON on page 2 sets `page` back to 1 and shows the toast, and that a refresh empties the visible list at once.